In the key-application property search, a property that is not yet open can still react to taps on its row after the list scrolls, as if it could be applied for. Also, after a failed search, searching the same keyword again appears to do nothing. Both should behave correctly.

When a result row is bound for a property that is not open, the adapter shows textNoOpen and an underlined btnContact for contacting the property manager. It never touches the click listener on layout_property. Holders are probably reused, so a row that was last bound as an open property keeps that row's tap handler. A closed property then becomes clickable through layout_property. Setting the layout_property listener to null in the not-open branch clears it explicitly. That is simpler than tracking state per holder, and it matches how the open branch presumably sets its own listener on every bind.

In the search callback, onError dismisses the LoadingDialog and shows doneView, but keyword keeps the failed term. keyword probably guards against re-running an identical query. If so, retrying the same text after a network error is silently skipped. Resetting keyword to null on error allows the retry, and the success path stays unchanged. I still need to confirm how keyword is compared before a search starts. Tests should cover two things: scrolling between open and not-open rows and checking that closed rows ignore taps, and repeating a query after a forced error and checking that it actually runs.